The guide section of the app is not covered by the P15 job tests, so nothing stops it from silently breaking. A user should be able to open the guide home, tap a guide in its list, and land on that guide's detail page loaded for the right guide id. From the guide home's search entry they should reach the full guide list, and filtering by sex (choosing women first and confirming) should narrow the list to the matching guide. The flow needs to work end to end under the test harness and be pinned by a test.

The existing P15 tests already drive screens such as QuestionActivity, TempleListActivity and TravelListActivity through Robolectric. They use shared helpers: list(activity, id, count) returns a RecyclerView once it holds the expected number of items, and click(activity, id) taps a view. The guide screens (GuideHomectivity, GuideIndexActivity, GuideListActivity) have no such coverage. The odd spelling of GuideHomectivity is unclear, but it is the real class name, so I use it as is. Other files probably need work so these screens load fixture data under the harness: two guides on the home list, three on the full list, and a sex filter that returns one woman.

I want the test to follow what a user does instead of building each activity by hand with a made-up intent. I tap the second guide on the home RecyclerView and take the intent that was actually started with shadowOf(home).getNextStartedActivity(). I check that its "guideId" extra is "502" and then build GuideIndexActivity from that same intent. This checks the extra and the detail page's reading of it together. On the detail page I only check that the bridge_webview's last loaded URL ends with guider_new_detail_new.html?guide_id=502. That keeps the test independent of the base host.

For the list, I press searchGuide on the home screen, build GuideListActivity from the intent it starts, and wait for three rows. Then I open the sex filter with sexRb, pick womanFirst, and confirm with sureSex. The list should drop to a single row whose guideName starts with "王芳". I use startsWith because the name cell may carry extra text after the name. To make this work I need imports for Intent, WebView, shadowOf and the three guide activities.